The product list has several visible defects. Grid items in a discount category get the discount applied a second time when the product already carries that same percent. Tapping the wishlist button turns on the highlight tint even when the tap removes the item. Custom label colours never apply. A missing image crashes the bind. The "coming soon" and "back soon" badges show each other's text. Last-units markers land in the wrong rows. A long press during a list change can crash. Prices, badges and markers should be correct, and these paths should not crash.

The price block for non-COUNTDOWN items with a category reads the category path as a percent. When that percent is above zero it recomputes new and old prices from the minimum price. It never checks whether the product detail already reflects that discount, so a product whose `getPercentDiscount()` is already that percent shows a second reduction. I'm adding one condition: skip the recompute when the percent equals the existing discount. I use `Integer.equals` rather than `==` to avoid comparing boxed identities. I still need to confirm that `getPercentDiscount()` returns an `Integer`. If it returns another numeric type, `equals` would always be false and the guard would do nothing.

The wishlist listener already reads the wishlist state at click time, which the comment insists on. It then always applies `highlightColor` as the tint afterwards. When the item was already in the wishlist, the click removes it, yet the button still lights up. I'll capture the state once into a local, pass that same value to `onAddToWishListClicked`, and tint only when the item was not in the wishlist before the click. Reading the state once keeps the handler and the tint decision consistent. Re-querying after the call could race with whatever the manager does asynchronously.

The label colour condition is inverted. It only enters the branch when `labelAffected.second` equals "null", and then hands that string to `Color.parseColor`. That would throw, and real colours are never applied. The fix is to require a non-null value that is not the literal "null". The image bind has a related problem: `imageData.getUrl()` runs with no null check, so I'll wrap the load in a null guard and leave the image untouched when there is no data. In the indicator text, the coming-soon and back-soon branches append each other's string resource, so I'm swapping them back.

`addLastUnitsItem(List)` walks `auxData` and inserts markers into `copy` at index `i`. After the first insertion, every later `i` in `copy` is off by the number of markers already added, so markers drift earlier. I'll keep a running count and insert at `i + inserted`, bumping the count after each positional insert. The branch that appends at the end and breaks doesn't need the offset, because appending is unaffected by earlier shifts.

In the paginated add path, `lastUnits` has already had `products.second` merged in at `index` before the gap check runs. The check then receives the whole accumulated `lastUnits` instead of just the new page. That probably re-evaluates old entries against the wrong offset. Passing `products.second` keeps the check scoped to what is actually being inserted, which matches the comment about checking gaps against the list as it stood.

`onLongClick` indexes `data` with `getAdapterPosition()`, which can return `NO_POSITION` while the item is being removed or the adapter is being rebound. I'll bail out with `false` in that case so the long press is simply not consumed. Tests should pin down several behaviours. A product whose existing discount matches the category percent should keep its prices unchanged. Removing an item from the wishlist should not set the tint. A valid colour string should be applied to the label, and a null or "null" value should be ignored without a crash. Null image data should not crash. Each indicator flag should produce its own string. Two category boundaries should place both markers at their correct rows. A long press on `NO_POSITION` should return false without posting an event.